In the bid submission screen, the field holding the view with id balance_layout is named balanceLayout, but that view's only job is to close the screen through a finish listener. The name misleads readers. The field should be named for what it does, with behaviour unchanged.

Right now SubmitBidActivity looks up R.id.balance_layout, stores it in balanceLayout, and attaches a FinishClickListener, so tapping it finishes the activity. The same class also has balanceCheck and balanceDeductText, which really do handle the balance. That makes balanceLayout easy to mistake for part of the balance UI when it acts as a back control. I'll rename the field to backLayout and keep the view lookup and the listener as they are. Renaming the layout id itself would mean editing the XML and any other code that refers to that id. That's a bigger change than clearing up the Java naming needs.

TakeMoneyActivity gets the same kind of naming cleanup, and its duplicate backButton lookup goes away. The field is private, so nothing outside the class should reference it, but I still need to check that no other use remains inside the class. A test only needs to confirm that tapping the view still finishes the activity.